In the open-log request, the request builder copies the push number field into a local variable and uses that copy only once, when building the JSON body. This adds clutter without adding meaning. The body should read the field directly, and the payload should stay the same.

Right now OpenLogRequest builds its JSON body from several device values: the user ID, time zone, local time and client IP. It also copies mPushNo into an int local named pushNo. That local is read only once, for the "push_no" key, so it is just a needless alias. Putting mPushNo into the object directly gives the same int, and the comment about push_no going out as a JSON number, not a string, still holds. The other locals wrap MocaaDevice calls, so they can stay. Only the pure field copy goes.

The same cleanup fits the similar pattern around it: the gameAccountNo alias in UpdateDeviceRequest, the contentData aliases in MocaaHttpRequest, and a discarded new Date() in MocaaSDK along with its now-unused import. A test should check that the serialized body still has "push_no" as a numeric value equal to the configured push number. The other keys should be unchanged.